The conflict solver is built on the generic merge dialog. It should have its own window instead: a three-way view with mine, base and theirs above an editable merged text, which can be saved and marked resolved. It should still reload when settings change while it is attached.

Today ConflictSolverWindow extends MergeDialog. Its static create method checks the config and reads the DialogPresenter from progressFactory before building the window, so progressFactory must not be null. It then constructs the window, attaches it to the container and returns it typed as MergeDialog. The launcher calls open on the result, passing the merge options, the mine, base and theirs entries, the working copy context and the session. My plan is to make ConflictSolverFrame the dedicated frame and have the window extend it instead of MergeDialog. That way the SettingsListener subscription through the ListenerRegistry stays where it is, and only the base class and the declared types move.

The factory's return type and the local variable both become ConflictSolverFrame. The presenter read keeps its current order, since its comment requires it before construction. Callers need updating too. ConflictResolutionTask starts the session with ConflictSolverFrame.startSession, and the launcher builds a ParentContainer from a ConflictSolverSettings host and holds a MergeSession. Other callers of MergeDialog probably need a look. A test should check that create returns an attached ConflictSolverFrame and still rejects a null config.